In a multiplayer match, a player whose status was saved as an empty string does not come back from the saved turn data correctly. Reading the turn back should give the same status for every player, including an empty one, so that turns taken in a real match stay consistent.

TurnData stores each player's status as a "name:status" string. On unpersist it splits that string on ":" and puts vals[0] and vals[1] into playerStatuses. Java's one-argument split drops trailing empty strings, so "p2:" comes back as a one-element array. Reading vals[1] then throws ArrayIndexOutOfBoundsException. The catch around it only handles JSONException, so the error probably escapes the read. A "DONE" status is unaffected. I'll pass a limit of -1 to split so the trailing empty field is kept. That is simpler than special-casing the array length, and it keeps "p1:DONE" unchanged. Statuses with extra colons would still need a look, but names and enum values shouldn't contain any.

In MultiplayerTest I'll build a minimal TurnData with empty deck, boards and player cards. I'll give it one player with Player.Status.DONE_TURN and one with "", then assert that persist followed by unpersist returns an equal playerStatuses map.